The demographic form accepts a submission without checking the fields first. After saving, it waits for any new user emission rather than for the user to no longer need demographic data, so it can leave before the update is really reflected. A failed save only logs and silently restores the entry screen. The screen also lacks proper handling for going back and for dismissing an error. I want entered values checked before submission, a wait tied to the user no longer needing demographic data, a visible error dialog on failure that can be cleared, and back handled like the other events.

Right now `onIntent` switches over three intents. `SubmitForm` tracks the press and, if the screen is on `EnterInformation`, calls `submitUserInformation` directly. `SubmitUserInformation` force-casts the current screen content to `EnterInformation`, so it would throw from any other screen state. `UpdateScreenContentState` lets the UI replace the screen content wholesale. Submission writes through the user repository. It then waits up to 5000 ms for `getCurrentUserFlow().drop(1).first()` before posting navigate-back. On failure it logs and puts the captured entry state back.

The wait is the subtle problem. `drop(1).first()` resolves on the next emission of any kind, which says nothing about whether the server now considers the demographic data complete. It can also sit out the full timeout if the first emission already carries the updated user. What I actually want is to wait until an emitted user no longer needs demographic data. I'll put that check into `waitForReflectedUserChangesResult()` and keep the `withTimeoutOrNull` wrapper and the breadcrumb. The navigate-back side effect is still posted whether or not the wait returned a value, so a slow backend never traps the user on the form.

Growing the `when` in the view model would keep every branch, the cast and the reducer knowledge in one class. I'd rather route each intent through an `IntentHandler` that receives the intent and the view model and runs inside the Orbit syntax. The supported intents become back, submit, clearing the error dialog and analytics. Checking the fields moves into `SubmitFormUpdate`, which already computes per-field errors. If any field is invalid, it writes the error messages into the `EnterInformation` state. Otherwise it clears them, sets `updatingUserInfo`, and only then calls into submission with the state it read before that reduction. The actual write goes through `demographicInteractions` via a `submitDemographicForm` extension. Because these helpers live outside the class, the constructor dependencies, `demographicConfig`, `handleSubmitForm` and `waitForReflectedUserChangesThenExit` need to become `internal` instead of `private`. That is the cost of splitting the logic this way, and it stays module-scoped. On failure, I'll show an error dialog instead of silently restoring state.

Some edge cases to keep in mind. The analytic for the submit press is still tracked before the screen-state check, so a press on a non-entry screen is recorded and then ignored. Dropping the direct `SubmitUserInformation` path removes the unchecked cast. Prefill still ignores blank values via `takeIf { it.isNotBlank() }`. If the config fetch throws, the form is still built from the default `DemographicUserProperties`.

Other pieces have to change alongside. The `EnterInformation` constructor arguments become `preFilledFirstName`, `preFilledLastName`, `preFilledEmail` and `preFilledZip`, to separate prefill from the new error fields (`emailError`, `zipCodeError` and so on). Analytics constants are renamed to `SubmitPressed` and `LoadDemoCollection`. On the screen side, the submit intent uses `birthdayString`, and the view model factory takes `deps` from `LocalSdkDependencies`. The drop import goes away.

Tests should pin down several behaviours. An invalid field sets its error and triggers no interaction call. A valid form clears errors, sets `updatingUserInfo`, and calls `demographicInteractions` once. Navigate-back is posted after a user arrives that no longer needs demographic data, and also after 5000 ms when none arrives. A failed submit shows the error dialog, and clearing it hides the dialog. The submit analytic fires even when the screen is not `EnterInformation`.